The observer classes, including the audience profiling home channel observer, implement an unclear interface `d0.p.p` through a method named `c`. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so the LiveData wiring is readable and matches the library's documented API.

Today `AudienceProfilingHomeChannelObserver` implements `d0.p.p` and overrides `c(Object)`. That method casts the value to `FilterChannelAudienceProfileResponse` and calls `AppUtils.showFilterDialog` for "Home Channel" with the activity's `homeChannelResponse` as the preselection and an `AudienceProfilingHomeChannelCallback`. The behaviour is fine. The trouble is the opaque interface and method name, which hide that this is a LiveData observer. I will switch it to `androidx.lifecycle.Observer` and rename `c` to `onChanged`, leaving the body untouched. I prefer this to wrapping or aliasing the old interface because a second name would only keep the confusion alive.

This cannot happen in one file. Every observer that implements `d0.p.p` (the dashboard, channel ranking, trend line and progress observers, among others) has to move together, along with any callers that invoke `c` directly, which still need a look. A test should emit a response and check that the dialog opens with the same list and preselection as before.